The download progress interceptor and its sibling network classes are written against cryptic single-letter HTTP and IO type and method names (d0, x.a, chain.a, D()). This makes them hard to read and maintain. Port them to the standard public OkHttp and Okio API without changing their behaviour.

Today ProgressInterceptor extends NetLogInterceptor and overrides a method named a taking an x.a chain. It calls logRequest first, so the network check and the request logging run on every call. With no progressListener it returns chain.a(chain.D()) unchanged. Otherwise it rebuilds the d0 response through D().b(...).c(), wrapping a() in ProgressResponseBody. The names hide what is an Interceptor.Chain, a Response, a request, a builder and a body, and nobody can check them against OkHttp documentation. So I map each one: the override becomes intercept(Interceptor.Chain), chain.D() becomes request(), chain.a becomes proceed, response.D() becomes newBuilder(), b becomes body, c becomes build, and response.a() becomes body().

This only holds if the parent and the wrapper move too. NetLogInterceptor must implement okhttp3.Interceptor and take Interceptor.Chain in logRequest. ProgressResponseBody must extend ResponseBody and use BufferedSource and ForwardingSource. The control flow stays as it is, including the early return when there is no listener. A test should pin down three things. The response passes through untouched without a listener. With a listener, the byte totals reported are correct, excluding the -1 at end of stream. NetUnavailableException is still thrown before proceeding.